The date helper class in Utils is named DateUtils2. The "2" suffix says nothing about what the class does and hints that some other version exists. Every adapter and fragment that shows a date imports it under that name. It should be renamed to DateTimeUtils so its purpose is clear. Every caller must be updated, and date display must stay exactly as it is now.

In CardioListAdapter, getView reads the stored "date" value from DiaryDao.getCardio and passes it through DateUtils2.parseIsoDate. It then hands the result to DateUtils2.formatDate for the date view. The same parse-then-format pair appears in EpiQuizListAdapter, GlycoListAdapter, DrugListAdapter, RsListAdapter, QuickViewAdapter, MedRepListAdapter, PatientSummaryFragment, MyDataFragment and EpiCalendarFragment. In these two methods only the class name is wrong; their signatures and behaviour stay the same.

A deprecated DateUtils2 wrapper that forwards to the new class would keep both names alive, and the point is to be rid of the unclear one. So I rename the class itself and update every import and call site in one pass, including the class file and any other callers elsewhere that still need a look. This is purely a rename. For a test, the project should compile with no leftover DateUtils2 references, and each list should render the same formatted date strings as before for the same stored ISO values.